Signing a game URL loses parts of it: a port disappears, an encoded path such as a%2Fb comes back decoded, and a #fragment is dropped. A URL containing characters like braces also breaks the request-hash step. Signed URLs should keep every part and still load.

Today the signer rebuilds the URL from uri.getHost() and uri.getPath() and adds the formatted query. The host getter leaves out the port. The path getter returns the decoded form, so %2F turns into a real slash. The fragment is never written back. I want to use the raw authority and raw path, and append "#" plus the raw fragment only when there is one, so a null fragment adds nothing. Keeping the raw forms leaves the original encoding exactly as the page wrote it.

In the hash routine, a URISyntaxException is only printed, so u is probably left unset and later use of it fails. I plan to fall back to URI.create on UrlUtils.encodeUrl(url). That matches how the attach path already encodes {a} to %7Ba%7D. Tests should check that a URL with a port, an encoded slash and a fragment survives attachOpensocialIdAndTimestamp. They should also check that createKlabRequestHash on a braced URL gives the same result as on the plain one.